The address management screen and several other screens (expert list, fans list, parenting recommend, search keyword rows) reference view ids through `R.ViewIds`, which is not the resource id class the build exposes. These references need to point at the standard Android `R.id` ids instead. That covers the ButterKnife annotations, the view binders that go with them, and `findViewById` calls. Until then these classes cannot resolve their ids, so the screens cannot bind their list, refresh layout, load-more container, empty view or add-address buttons. Binding behavior and click handling should stay as they are.

The binder for `AddressManageActivity` fetches each view with `finder.findRequiredView` and types it with `finder.castView`, passing the id in both calls. That covers `listView`, `loadmoreContrainer` and `mPtrFrameLayout`, while the plain `empty_view` is assigned straight from `findRequiredView` without `castView`. It also wires two `DebouncingOnClickListener`s, one to `onAddAddressEmptyViewClick` for `add_new_address_empty` and one to `onAddAddressClick` for `btn_add_address`. Every id comes from `R.ViewIds`. Android generates view ids under `R.id`, so the whole problem is the wrong id holder. Nothing in the binding logic itself is wrong.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep the same resource names, the same "field '…'" and "method '…'" description strings, and the same listeners. The binder has to stay consistent with the `@Bind` and `@OnClick` annotations in the activity, so both files change together. Adding an alias class to keep `R.ViewIds` resolving would hide the mismatch rather than fix it, so I won't do that. Every place that names the id in the annotations has to agree with the binder.

The same rename applies to the other binders and fragments that use these ids, and to the `findViewById` lookups for the empty-state icon and message. In the fans fragment I also need to look at `PtrContentChecker.canPullDown`. The ptr library probably provides this check as `PtrDefaultHandler.checkContentCanBePulledDown`. I'll switch that import and call while I'm in the fragment, and confirm the signature matches (frame, content, header). I still need to search the project for any remaining `R.ViewIds` use. A test should check that the address screen inflates and binds without `findRequiredView` throwing for a missing id. It should also check that tapping either add button calls `onAddAddressClick` exactly once under rapid taps.